In the school list adapter, the label-building code keeps the school's category name and tag in variables called type1 and type2. The names say nothing about what they hold. Readers have to trace the getters to follow the join logic. Give them descriptive names, with display behaviour unchanged.

Right now the code reads getSchoolCategoryName() into type1 and getSchoolTag() into type2. Empty strings become null through TextUtils.isEmpty. The code then builds type: it starts from the category, takes the tag alone if there is no category, and otherwise appends "," plus the tag. The comment above this block describes the comma rule and the label slots. But with type1 and type2 the reader can't see which value is which without going back to the getters. The fix is to rename them to categoryName and schoolTag. I'll keep the joined result named type, since it really is a combined type string and the later split depends on it.

This is a rename only. Every condition, the null handling and the comma order stay the same. Edge cases like both values empty, or only the tag present, keep their current results. MySubscribeAdapter has the same block with the same names, so I'll rename it there too to keep the two consistent. A test should check that the labels come out the same for category only, tag only, both, and neither.